The attributes loader in Properties.flush() is hard to follow. It calls the whole file `s`, its lines `ss`, a single line `sss`, and the key/value split `lines`, which wrongly suggests that one split holds many lines. Rename these locals so each name says what it holds. Loading behaviour must stay exactly the same.

Right now flush() reads attributes.txt with readString and splits it on "\n". It splits each line on ":" and puts the first piece as the key and the parsed float as the value into attributes. Any exception is swallowed, so malformed lines are skipped. The naming is the only issue: `s`, `ss` and `sss` say nothing, and `lines` actually holds a key/value pair. I'll call them `text`, `lines`, `line` and `pair`. The other choice is to restructure the loop, for example by trimming or checking the length before indexing. I'm not doing that, because it would change which lines are accepted. That includes the swallowed exceptions for lines without a colon or with a bad number, and any "\r" left on a value, which parseFloat probably tolerates anyway.

This is the same kind of cleanup as the nearby renames in LogUtils, Utils, Copter and Physics. Nothing outside this method refers to these locals, so no callers need to change. A quick test should load a sample attributes file and check that the map contents and log output are unchanged, including for a malformed line.